When a coroutine that reads or writes an asset's OCR text is cancelled, the cancellation is swallowed and turned into an ordinary failed result. The caller then treats it as an I/O error and keeps running. Cancellation should propagate normally so that structured concurrency keeps working.

Right now `Asset.readOcrText` and `Asset.writeOcrText` wrap their `withContext(Dispatchers.Default)` file call in a try that catches every `Throwable` and returns `Result.failure`. Cancellation is delivered as a `CancellationException`, so it falls into that catch-all. A cancelled scope gets a failure value back instead of unwinding, and callers may show an error or carry on work that should stop. I could filter inside the single catch block. An extra `catch (e: CancellationException) { throw e }` placed ahead of the general one is clearer, though it differs from what I'm doing elsewhere, for example in `createNewProfile`, which filters inside its single catch block.

I'll import `CancellationException` from `kotlin.coroutines.cancellation` so the change works in common code. Real I/O errors should still come back as `Result.failure`. Any other try/catch-all around suspend calls in the project probably needs the same check. A test should pin down two things: cancelling the calling job during the read or write ends with cancellation rather than a failure result, and an ordinary read error still produces `Result.failure`.